HomeViewModel exposes the same wallet LiveData under a second set of names and wraps publishHomeData in a pass-through method. Two names for one piece of state confuse readers and callers. The view model should offer one name per field, and the wallet screens should use those names.

Right now HomeViewModel declares minTransferAmountLiveData, maxTransferAmountLiveData, firstTransferAmountLiveData, transferAmountLiveData and firstTransferDoneLiveData. Each is only an alias: it points at the very same MutableLiveData as minTransferAmount, maxTransferAmount, firstTransferAmount, walletAmount and transferRequests. updateHomeData does nothing except call publishHomeData. A reader sees two names per field and can easily take them for separate state, especially firstTransferDoneLiveData, whose name says nothing about transferRequests.

I'll drop the aliases and the wrapper rather than keep both spellings. Because they are the same objects, nothing changes for observers at runtime. The work is retargeting callers. WalletTransferCheckObserver, TransferAmountVisibilityObserver and TransferClickListener switch to the real field names. WalletActivity observes transferRequests. WalletHomeDataObserver and TransactionSuccessfulHomeDataObserver call publishHomeData directly. Other callers probably exist and still need a look, and a build will catch any I miss. A test should confirm that the transfer checks and the min/first amount toggling behave exactly as before.